The spreadsheet export class `ExcelFileCreator` keeps its template workbook in a private field whose name ends in a stray capital K (`templateWorkBooK`). It reads like a typo and makes the field awkward to search for and easy to mistype. It is part of a wider tidy-up of misspelled identifiers across the utility code. The field should have a plainly spelled name. Export behaviour must not change in either case: when a template file is loaded and its header and data styles are copied, or when no template exists and the built-in default fonts and styles are used.

`ExcelFileCreator` holds two `HSSFWorkbook` fields. `wb` is the workbook being written. `templateWorkBooK` is where header and data styling come from. The template field is set in two places. The loading routine builds it from a `POIFSFileSystem` when a template stream is available. `getDefaultFormat()` creates a fresh workbook when there is no template, after the loading routine logs a warning that default formatting applies. After that, the field is only read. The code takes the data format, sheet 0, and the fonts of the header cell in row 0 and the data cell in row 1 from it. It is used again when header cells are written and when the data style is first built.

The trouble is only the name. The trailing capital K in `templateWorkBooK` is inconsistent with how everything else is spelled. A search for "templateWorkBook" misses it, and anyone typing it by hand is likely to get it wrong. Nothing is wrong with the logic. The same class of slip shows up in neighbouring utilities, such as `congifNum`, `creatFont`, `returnLintStr` and `toAddresss`, and I am cleaning those up alongside this one.

The field is private, so every reference sits inside this class. A straight rename of the declaration and each use is enough, with no accessor or compatibility alias. I considered also renaming it to mirror `wb`, something shorter like `tplWb`. I am choosing the minimal correction instead so the change stays a pure spelling fix that is easy to review. I am deliberately not touching the odd bits nearby in the same pass. `srcDf` is assigned twice in the loading routine, and `sheet.getPhysicalNumberOfRows()` is called with its result discarded. Changing those would mix a behavioural question into a mechanical edit.

The main thing to get right is completeness. The field appears in the loading routine, in the null check that falls back to `getDefaultFormat()`, in header-cell creation, in the lazy data-style creation, and throughout `getDefaultFormat()` itself. Missing any one of them leaves a compile error, so the build is the real safety net. The only ways a rename like this could escape the compiler are reflection or serialization keyed on the field name. I don't expect either for a private POI workbook holder, but a quick project-wide search for the old spelling, including strings and config, still needs a look before I call it done.

The log message, the Chinese comments and the default font settings such as "宋体" at 12 points stay exactly as they are. The conditions are also untouched, for example the `fs != null` guard before building the workbook and the `templateWorkBook == null` fallback. I am only changing the identifier spelling.

A test should pin down that output is unchanged on both paths. With a template file, the generated header and data cells should carry the template's fonts and styles. With no template, the default fonts should be applied and the fallback warning logged. Comparing cell styles and fonts on a generated sheet before and after the rename is enough. Any behavioural difference would mean a reference was bound to the wrong variable, which a clean compile would already make unlikely.